The reward video manager keeps the SDK config object in a field named `stat`. The name reads like a statistics holder, and the Chinese doc comment on the field reinforces that reading. In practice the field holds the shared `AdBaseConfig` from `SdkManager`, and its `typeId` is written per bean and read when an ad starts showing. There is also a local callback in the AdMob show path named `addCallback`, which looks like a typo. I want both names to say what the objects are, and the inline comments updated to match, with no change in behaviour.

Right now `RewardVideoManager` has a field `stat` of type `AdBaseConfig`. The constructor assigns it from `SdkManager.getInstance().getConfig()`. `loadNext` writes `bean.getTypeId()` into `stat.typeId` before dispatching each bean. Each network's show callback then passes `stat.typeId` along with its request id to `reportShow`. Those callbacks are the CSJ `onAdShow`, the GDT `onADShow`, the Mintegral `onAdShow`, the Sigmob `onVideoAdPlayStart`, the Kuaishou `onVideoPlayStart` and the AdMob `onRewardedAdOpened`. So the object is the config, not a statistics container. The name `stat` misleads anyone tracing where `typeId` comes from. The doc comment above the field still labels it as statistics-related, and I'll revisit whether that wording should change too.

The fix is a plain rename of the field to `config`, matching the type and the getter it comes from. I'm choosing a rename over refactoring, for example passing the type id explicitly to `reportShow` or keeping a separate per-network type field. Those would change behaviour: the current code reports the type of the last bean dispatched, not necessarily the one that played. That is worth its own discussion, not something to slip into a naming cleanup. The comments in the constructor, in the CSJ and GDT show callbacks, and in `loadNext` describe this shared-mutable behaviour, and they should keep doing so under the new name.

In the AdMob branch, the local `RewardedAdCallback` is named `addCallback`, which reads as "add a callback" rather than "ad callback". I'll rename it to `adCallback` and update the `admobAd.show(activity, adCallback)` call. It's a local, so nothing outside that block is affected.

What else needs touching: every reference to `stat` inside this class. That means the constructor, the six show callbacks and the assignment in `loadNext`. The field has package-private visibility, with no modifier. So another class in the same package could reference `manager.stat`. I need to search the package before renaming, because the compiler would catch that case but it's better to know up front. The comment wording that says "stat.typeId" should become "config.typeId" so that searching for the field finds the comments too.

Since no logic changes, a test should confirm only that behaviour is identical. After `loadNext` dispatches a bean, the config's `typeId` should equal that bean's type id. When a network's show callback fires, `reportShow` should receive that same type id along with the network's request id. For AdMob, `onRewardedAdOpened` should still call `callback.onVideoStartPlay()` and report with `admobReqId`. A clean compile of the module is the main practical check here.